When a cached thumbnail in the player list exists and is over 10 bytes but can't be decoded, it gets deleted. It is not fetched again until the row is rendered again, so the row stays without its image. A corrupt cached image should be deleted and re-downloaded right away, the same as tiny files are.

Today, when the row's cached file exists, files of 10 bytes or less are treated as broken: they are deleted and downloaded again. A larger file goes to decodeSampledBitmapFromFile. If that returns null, the file is only deleted, and the comment says it is fetched again only the next time the row is rendered. So a corrupt image leaves the row empty until the list redraws it. That is inconsistent with the small-file path, and it depends on the user scrolling.

The fix is to start a new DownloadImageTask with toDownload right after fImage.delete() in the bThumb == null branch. This reuses the same task and parameters the row already uses for missing files, so there is no new retry mechanism. I'll update the comment so it describes one rule for both cases. The same gap exists in the RSS list, RSS details, details and picture message fragments, so they get the same re-download.

One edge case: a file that is always undecodable could cause repeated downloads, but only each time it fails again. A test should check that an undecodable cached file larger than 10 bytes ends up deleted and that exactly one download is started for it.